Undo does not always put the table back the way it was. Undoing a card played from the drawn cards when that play empties them, or undoing a long run moved between columns, can leave the position different from before the move. Pressing undo with nothing left to undo should only show "No cards left to undo!" and change nothing. We need tests that play every kind of move, undo each one in turn, and check that every pile matches the position it had before that move.

The test helper can already lay out columns, foundations and the stock by card name, press keys and settle, and read a column's visible cards. What it cannot do is capture the whole table in one comparable value. So I'll add a snapshot that lists each column's hidden and visible cards, then stock, drawn, discard and the four foundations, all as rank-and-suit text. Array slots that are null are skipped, so trailing empty rows don't matter. Foundations start from index 1, because element 0 is probably not a card, and an empty foundation gives an empty line. A string is easy to compare, and assertEquals on it shows exactly which pile differs.

For a check that cards are neither lost nor doubled, I'll count suit names in a snapshot. A test can then assert 52 cards at the deal. BoardTest has its own helper that turns names into the array visible() returns. UndoTest needs the same thing, so I'll move it here and have both tests use it.

The no-more-undo case shows a message that probably clears after a while. Reading the message after settle() could miss it. So I'll press the key, wait on the "message" field while the key is still down, then release it and settle. The undo tests should record the snapshot before every key press and walk back through them with undo, checking each one. At the end they should press undo once more, expect the message, and find the table still equal to the deal.